The constraint controllers in app.constraints refer to types through opaque names such as p_2, a_2 and g_2. Readers cannot tell what a work spec, task executor or tracker factory is. These controllers should use the real, readable WorkManager types so the code can be understood and maintained.

BatteryNotLowCtrlr takes an a_2 task executor and passes g_2.c(context, taskExecutor).a() to the ConstraintController super constructor. Its isConstrained takes a p_2 and returns workSpec.j.g(). The logic is fine, but the type names hide the meaning. I'm pointing the imports at WorkSpec, TaskExecutor and Trackers, and calling the factory by its readable name, Trackers.getInstance. That is only a rename: the tracker accessor a() and the field access j.g() stay exactly as they are. Renaming those members is a separate, riskier job that would touch more code than this class.

The same substitution has to happen in the sibling controllers: storage, connected, unmetered, metered and not-roaming. In the network ones, b_2 becomes NetworkState with isConnected, isValidated, isMetered and isNotRoaming, and j_2 becomes Logger. Everything needs to compile against the renamed types together. For tests, I want the battery controller to still report constrained exactly when the spec's battery-not-low flag is set, and to read from the same tracker instance as before.